When a login with a remembered password comes back with 401, the wrong-password toast shows and the field is emptied, but the stored password is never cleared, so it comes back next time. Also, opening the login screen with "focus_password" empties the password field yet still treats the remembered password as in use. In both cases the stored password should be dropped once the field is emptied.

In the 401 branch of the login callback, the password field is emptied with setText("") before the check on savedEncryptedPassword. That setText fires the password watcher, which empties savedEncryptedPassword when it was set. So by the time the code asks whether savedEncryptedPassword is non-blank, it is already blank, and UserLogic.getInstance().clearUserPassword() never runs. The comment there claims the watcher handles it, but the watcher only resets the field in memory, not the stored password. The fix is to reorder: do the isBlank check, clearUserPassword and reset first, then empty the input. I prefer this to relying on the watcher or calling clearUserPassword from inside the watcher, because the watcher also fires on ordinary user edits, and clearing storage on every keystroke would be a wider behaviour change.

checkFocusPassword has the opposite problem. It runs before initView attaches the watcher, so emptying the field there leaves savedEncryptedPassword holding the remembered value (possibly still the placeholder text set just above). Login could then submit the saved encrypted password even though the field is empty. I set savedEncryptedPassword to "" right after emptying the field and update the comment in onCreate to match. A test should cover two cases. After a 401 with a remembered password, clearUserPassword is called and the field is empty. With focus_password true, savedEncryptedPassword is empty while the account still shows getUserAccount's value.